UpdateVisibilityRequest refers to its HTTP listener, error listener, request-body hook and logging through short, unclear names instead of the Volley and Timber names they match. This makes the class hard to read and to keep in step with its sibling request classes. It should use the libraries' own public names, and the request's behaviour must stay the same.

Right now the constructor takes listeners typed as com.a.a.m.b_2 and com.a.a.m.a_2. It passes them to super(true, 7, buildVisibilityUri(item), ...). The body override is named q(). It builds a JSON object with a "visibility" key. A null visibility makes put drop the key, so the body becomes "{}". The body is encoded as UTF-8. On a JSONException it logs through d.a.a_2.c and returns null. None of those names say what they are. I'm switching to Response.Listener, Response.ErrorListener, getBody() and Timber.e, which line up with how the other request classes are being moved.

The behaviour should not change. The method code, the URI, the JSON key, the null handling and the encoding all stay put; only the names move. I'm keeping fully qualified names rather than adding imports so this class matches its siblings. Because getBody carries @Override, ApiRequest and its constructor probably need to expose the same Volley names and listener types. That, and any callers that build this request, still needs a look. A test should confirm the body is {"visibility":...} for a value and "{}" for null, and that the request is built with method 7 and the expected URI.